Events across the app are posted through the `AppUtils.getInstance()` singleton from the ads mediation package, not through the event bus directly. Screens and view holders such as the quick-tools card should post straight to the standard EventBus, so that event delivery no longer depends on the ads module.

In the quick-tools staggered view holder, the click handler logs "tools_top" and then calls `AppUtils.getInstance().post(EmptyResult())`. That makes this UI code import `ads.mediation.AppUtils` only to publish an event. The same pattern shows up in many other places: feed view holders, `QnATabActivity.postTermId`, `GeneralActivity`, `RatingActivity`, and the register/unregister calls in `DalnoLorActivity`. `AppUtils` probably just wraps the greenrobot bus. Even so, sending events through an ads class couples unrelated screens to that module.

My fix is to call `EventBus.getDefault().post(...)` directly and drop the `AppUtils` import wherever it is no longer used. Subscribers annotated with `@Subscribe` and registered on the default bus should keep receiving `EmptyResult` unchanged. This only holds if `AppUtils` really delegated to the default instance, and I still need to confirm that. If it wrapped a separate bus, every register/unregister site has to move in the same sweep, or events will go undelivered. A test should check that tapping the tool still delivers `EmptyResult` to a registered subscriber on the default bus.